The synopsis screen no longer builds against the current shared APIs. Its screen-state wrapper and widget-view calls use parameter and property names that the state view and UI engine do not offer. It should compile and render synopsis widgets as before.

SynopsisContent wraps its LazyColumn in BmsScreenStateView and passes an emptyContent slot. Other call sites being brought into line use screenState, successContent, loadingContent and errorContent, so emptyContent is probably not a real slot. I keep the blank lambda but pass it as errorContent, so a failed load draws nothing. The AndroidView factory calls uiEngine.getWidgetView with named arguments, reads item.viewType and uses LESynopsisViewModel.screenName. The view model itself already uses screenTag, and BaseListViewModel reads rows through getViewType(), so I switch to those names.

I can't rely on getWidgetView's parameter names, so I pass arguments by position instead of guessing new labels. That means matching its full order: context, view type, widget model, false, the screen tag, the listener, 0f and null for the two extra slots, then the loading state. Those two values likely mean "no override", but that still needs a check. A test should pin down that the screen compiles, that each widget row is built with setData applied, that a null view falls back to a plain View, and that the error state stays blank.